On the dashboard's image slider, a video slide shows its thumbnail with a play overlay, but tapping it does nothing. Classroom job 61 expects a tap on a slider video to open the slider's files in the gallery viewer, starting at the tapped video, so the user can play it or download it. Today the only way to get at such a video is to go through the gallery album itself. The slider should behave like the rest of the app's media: a tap leads somewhere useful, and downloading from the viewer saves a local copy.

In SliderAdapter, a slide of type "video" hides its progress spinner and loads its thumbnail by URL with Glide. It never caches the thumbnail, and it gets an OnClickListener whose onClick body is empty. The comment above that branch says so plainly: the click listener does nothing. The slider model, DashboardSliderModel.SliderData.ImagesList, only exposes type and thumb_path. So even a real listener has no way to learn the file's actual address or its gallery id. That missing data is the root of the problem, together with the empty handler.

The app already has a viewer that plays and downloads attachments, GalleryOpenAndDownloadViewActivity. I would rather reuse it than build a player in the slider. It takes an "attachmentdata" parcelable list of DownloadFileModel and a "position" extra. Building one DownloadFileModel per slide keeps left and right swiping in the viewer consistent with the slider. The alternative would pass only the tapped video, which loses that. For each item, the name would be the last path segment of the item's name, followed by the id, the type and the name as the file path. The position comes from imagesLists.indexOf(imagesList). For this to work, ImagesList needs id and name fields with getters, and the class comment should say what they mean.

Edge cases. A name with no '/' still works, because lastIndexOf returns -1 and substring then starts at 0. A download URL whose file lives in a query string makes the last-segment name odd, but the viewer receives the full path anyway. If name is missing from the server response, getName() returns null and the substring call throws. That probably needs a look against real data. Image slides keep their existing click behaviour; I am only touching the video branch.

The test should cover the full path. It seeds one gallery_images row of type "video" whose name and thumb_path are a download URL, then signs in as a student and waits for the ViewPager to hold one page. It taps img_pager_item and follows to the viewer. It asserts that the first attachment's file path equals that URL. Then it clicks the clickable view inside the ScrollGalleryView's pager. It waits for the downloaded copy under CommonUtil.getMaterialPath, named by URLUtil.guessFileName, and compares its bytes. FileProvider's static cache should be reset first so that one test cannot leak into the next.